The online highscore test only exercises the all-time list, so nothing checks that the daily list works or that it leaves out scores from earlier days. The test should seed an older score and then open both lists. It should confirm that the older score ranks on the all-time list but is absent from today's list, which shows the right top entry and entry count.

Today the test opens the best-players screen, registers "MAX", checks two all-time entries and scrolling, then checks registration. The `entry` helper waits for `GameScreen.subState == 15`. That fits only the screen the test reaches now. The daily list, reached by going back and selecting `t(23)` and then `t(70)`, probably uses a later sub-state. So I relax the wait to `subState >= 15`, keeping the other conditions on `headerText`, `overlay` and `records`. I need to confirm that no unrelated state at or above 15 also has records set, or the wait could return too early.

To make the two lists tell apart, I add a 9000-point score for player 1 to `HighscoreServer.scores`, dated one day before `LocalDate.now().toEpochDay()`. On the all-time list this moves the expected top entry to "1. PBQ" and turns rank 5 into "5. PEQ". "MAX" stays at "8. MAX", and the scroll positions stay at 20 and 10. On the daily list, that old score must not show. The test pins the top entry as "1. PHQ" and `recordCount` as 6. These expected names assume the fake server's naming for its other players, so I check them against its data. I keep the `registered("MAX")` check at the end and rename the test to cover both lists.